This file still imports map, icon and callback types from package paths that no longer resolve, such as mapsupport.AnalyticsModule, mapsupport.MapReadyListener, observers.ResultCallback2 and app.icons2.MapIcons, so it does not compile. It should point at the real Google Maps, RxJava and icon types while keeping its body unchanged.

The file refers to AnalyticsModule, MapReadyListener, ResultCallback2 and MapIcons throughout, but their imports point to packages like mapsupport and observers that do not match the real classes. The same names come in from different packages in other files: maps, qi, app.map.callbacks and callbacks. That suggests they were always meant to be the Google Maps GoogleMap and OnMapReadyCallback, RxJava's DisposableSingleObserver, and app.icons.IconFactory. I will rewrite the imports with Kotlin import aliases that keep the old names. The body then needs no edits, and it matches how the sibling Kotlin files are being fixed.

Aliasing does not fix generics. DisposableSingleObserver takes a type parameter, so any bare ResultCallback2() subclass here probably needs an explicit argument, as TransportDetailsFragment needs ResultCallback2<Any>. I will also check that the overrides match onSuccess and onError, and that callers use the real GoogleMap methods rather than short unclear ones. Compiling the module is the main test.